On current Android versions the app's scheduled work breaks. Building the auto-update and reminder alarms fails on Android 12 and newer, because those versions require every PendingIntent to state whether it is mutable. Automatic measurement also fires only once and then stops rescheduling itself. Changing the reminder time in settings has no effect, because the old daily reminder is never cleared and the new one is skipped. The periodic measurement and the daily reminder should both keep working, and a newly picked reminder time should replace the old one.

Right now `AlarmHelper` builds its PendingIntents with flags of 0, or with only `FLAG_UPDATE_CURRENT` or `FLAG_NO_CREATE`. Apps targeting Android 12 or newer must set a mutability flag, so those calls need `FLAG_IMMUTABLE`. None of these intents are filled in by anyone else, so immutable is the right choice everywhere. The class also gets its `PrefManager` through an injector in the constructor, and again in `restoreAlarms`, only to read a few preferences. I'm replacing that with a plain `KeyValueStore` created directly. The reads become `prefManager.preferences.getString(...)` and similar, without the extra `sharedPreferences` hop.

The auto-update bug comes from how scheduling is guarded. `scheduleAutoUpdate` returns early when `isAutoUpdateScheduled()` finds an existing PendingIntent with request code 183001. A PendingIntent created with flags 0 keeps existing after its alarm fires, so the next attempt to schedule always sees "already scheduled" and sets nothing. Adding `FLAG_ONE_SHOT` means the PendingIntent is consumed when the alarm fires. After that, the `FLAG_NO_CREATE` lookup returns null and the next alarm can be set. I'll add `FLAG_ONE_SHOT` and `FLAG_IMMUTABLE` at all three places that touch code 183001: the scheduling call, the cancel path and the lookup. That keeps every lookup on one consistent PendingIntent, as the class comment requires.

The reminder has the mirror-image problem. `scheduleReminder` bails out when a reminder PendingIntent with code 183000 exists. Since nothing clears it, a newly picked time is ignored. The settings dialog needs a way to tear the reminder down first. The new `cancel()` method gets the PendingIntent for `AlarmReceiver` with code 183000 using `FLAG_CANCEL_CURRENT`, hands it to `AlarmManager.cancel`, and then cancels the PendingIntent itself. That last step is what makes `isReminderScheduled` return false afterwards. Without it, `schedule` would still return early. `cancel()` also calls `NotificationManager.cancelAll()`, which clears every notification the app has posted, not just the reminder. I'll say so in its Javadoc so callers aren't surprised. I'm not making the repeating reminder one-shot, because `setRepeating` has to keep reusing it daily.

Alongside this, the class moves to `app.core` and is renamed `ReminderScheduler`. The methods become `scheduleNext`, `schedule`, `cancel` and `start`, and the reminder target is now `AlarmReceiver` instead of `ReminderReceiver`. `ReminderTimeDialog` already calls `cancel()` and then `schedule(...)` on the new name. The measure receiver, whatever restores alarms after boot or app start, and any settings code that called `scheduleAutoUpdate` or `restoreAlarms` still need a look so they use the new names. The manifest entries for the receivers may also need checking. `start()` keeps its null check on `prefManager`. The constructor always sets it now, so the check is harmless.

Some behaviour stays as it is. An interval of "-1" still means disabled. A non-numeric interval still makes `parseLong` throw `NumberFormatException`. A `reminder_time` of -1 still means nothing is scheduled. Only the hour and minute of the reminder time are used.

Tests should cover four things. First, after `scheduleNext()` with a non-"-1" interval, the 183001 lookup is non-null. Once the alarm has fired, a second `scheduleNext()` sets a fresh alarm instead of returning early. Second, the cancel path for 183001 leaves the lookup null. Third, after `schedule(t)` then `cancel()`, `isReminderScheduled` is false, and `schedule(t2)` registers a repeating alarm at t2's hour and minute. Fourth, every PendingIntent created carries `FLAG_IMMUTABLE`, so nothing throws when running on Android 12 or newer.